HomeActivity implements an interface with the unclear name m_2, imported from c9. That name says nothing about its role, which is handling navigation item selections. The activity should declare a clearly named navigation-item-selection listener instead, so readers can tell what contract it fulfils.

Today HomeActivity extends AppCompatActivity and implements m_2 from c9. That name is unclear, and the only hint about its role is that the activity acts as a callback for navigation item selection. I want the class declaration to name the contract directly. So I'll implement OnNavigationItemSelectedListener from com.google.android.material.navigation and swap the import to match. Nothing else about the activity's structure needs to change; DEFAULT_ID and the other listener imports stay as they are.

I'm not layering an adapter or a wrapper over m_2, because that would leave the unclear name in place. The risk is that the interface has to exist under that package in this project. Its method signature also has to match whatever callback HomeActivity already overrides. I still need to check that the callback's name and parameter types line up. I also need to check every place that registers HomeActivity as a listener, probably a navigation view setup call, since it now has to accept the new type. Those call sites and the interface definition live in other files, which stay as they are. A compile plus a quick check that tapping a navigation item still reaches the activity's handler is the main thing to confirm.